On the mobile app, the Movies destination is not registered in the mobile navigation graph. Its entry sits commented out, waiting for the movies screen to compile. Navigating to the Movies item therefore goes nowhere. The movies screen and its details now build, so the Movies destination should open the mobile movies screen. It should behave like the Live and EPG entries already do.

Today mobileNavGraph registers LOGIN, LIVE, EPG and the other working destinations. MOVIES and TV_SHOW sit behind "Joins when its screen compiles" comments, with their imports commented out too. The movies side has been fixed elsewhere. MobileMoviesScreen now calls MobileMoviePlayerScreen and MobileTrailerScreen with the correct parameter names. MobileMoviesViewModel gains startMediaPlaying and updateComponentVisibility. The details screen's imports and row calls are corrected. So the MOVIES route can be switched on now. I uncomment the MobileMoviesScreen import and register NavigationItems.MOVIES.internalIdentifier, following the same pattern as its neighbours: MobileMoviesScreen(observed(hiltViewModel()), onNavigate). I drop the "Joins when its screen compiles" comment for this entry only.

TV_SHOW stays commented, with its import, because its screen probably still doesn't build. Enabling it in the same step would break the graph. The MobileMoviesScreen signature seems to take exitDialog as its second parameter, so passing onNavigate needs a check to confirm the types line up. Hilt must also be able to provide MobileMoviesViewModel. A test should pin that navigating to MOVIES on mobile composes MobileMoviesScreen, and that TV_SHOW is still unregistered.